The `Command` constructors use parameter names like `string`, `image` and `type`, which say nothing about what they hold. Anyone calling them, or reading IDE hints, has to open the body to see what each value means. The parameters should be named after the fields they fill.

Right now `Command(String, Image)`, `Command(String, Image, int)` and `Command(String, int)` take parameters called `string`, `image` and `type`. They assign these to `commandName`, `icon` and `commandId`. The single-argument constructor already uses `name`, so the class is inconsistent. Calling the int `type` is also misleading, because it ends up in `commandId`, not in anything type-like. I'll rename the parameters to `name`, `icon` and `id` so they match the fields. Where a name now shadows its field, as with `icon`, the assignments keep the `this.` prefix.

This only changes names. Signatures, overload resolution and assignment order stay the same, so no caller anywhere needs to change. I'm leaving the field names and the class's other members alone. A test doesn't need new behaviour pinned down. The existing construction paths should still populate `commandName`, `icon` and `commandId` with the values passed in. A quick check that each overload sets the right fields would catch a slip in the renamed assignments.